StaleCheckJob swallows every Throwable around the stale-release call, coroutine cancellation included. A cancelled job therefore looks like it completed normally, and the caller never learns it was cancelled. Cancellation should reach the caller, and the timer must still be finished in every case.

Right now the job runs snapshot.releaseIfStale(index) on Dispatchers.IO inside a try with a single catch-all for Throwable. After that it calls timer.finish(). The comment there says finish() is reached after both success and failure, and that holds only because everything is caught. The catch-all also eats CancellationException. That breaks structured concurrency: the enclosing coroutine keeps going as if nothing happened, and the caller can't tell cancellation apart from success. A similar import handler elsewhere is getting the same treatment, so cancelled imports stop instead of carrying on.

I'll put a dedicated CancellationException catch ahead of the generic one. It calls timer.finish() and then rethrows. I considered a finally block, but it would change how the ordinary path reads, and the explicit branch keeps the existing flow intact. I'll also reword the comment so it says every other Throwable is caught. Tests should pin down three things: cancelling during releaseIfStale finishes the timer exactly once and propagates cancellation, an ordinary exception is still swallowed with finish() called, and success calls finish() once.